The user's account, profile and friend records that the overseas database manager stores are meant to be kept encrypted, but the encryption component is never set up when the database is opened. Initialising the database should make encrypted storage and reading work from the first access.

Right now the init method in OverseasDBManager only acts when `helper` is null. It then builds the account, user and friend DAOs and the helper, and later calls with a different name or version are ignored. Nothing on that path prepares the crypto layer. The DAOs are going to encrypt the user's data through MideaSecurity, so they would probably hit an uninitialised component on their first read or write. I'll call `MideaSecurity.initialize(context.getPackageName())` inside the same null-helper guard, before any DAO is constructed. That way it runs exactly once, alongside the one-time database setup, and always before a DAO can touch data.

Another option is to initialise it in each DAO, but that spreads the call around and risks running it more than once. Doing it in the application class would separate it from the only place DAOs are created. The DAO-side encryption and decryption of fields still needs to be wired in the other files. A test should check that a record written through a DAO after init reads back unchanged. It should also check that a second init call does not set up the crypto layer again.